Clean up dead code in TNTrackManager that triggers compiler and IDE warnings. Two calls to cur.getDouble read latitude and longitude and throw the results away. Two places store the result of sa.insertDBItem in a local i1 that is never used. Behaviour must stay exactly the same. The point is to make real warnings easier to spot.

In the track-saving code, after cur.moveToFirst(), I read latitude and longitude into lat_0 and lng_0. Then the same two columns are read again with the values discarded, and then read a third time into lat_prev and lng_prev. The middle pair does nothing. Cursor.getDouble only returns the value in the current row and does not move the cursor, so dropping those calls changes no state. In both save paths, the one that takes country, region and ambit, and the one that uses main.getCountry() and main.getRegion(), the row id from sa.insertDBItem is cast to int and stored in i1, which is never read. I'll keep the insert call and just drop the assignment and the cast. That is better than logging or checking the id, because nothing here acts on it, and adding that would be new behaviour.

This is part of the same unused-value sweep going on in the list activities, where unused getAbsolutePath results are being removed. There is nothing to test beyond the code building without these warnings. Saving a track should still insert one row with info_0 set to the rounded distance, and the computed distance should be the same as before.